In the search profile screen, ticking or unticking a multiple-choice option and then pressing Cancel still changes the saved search profile. For example, Women gets selected even though the user backed out. Cancel should leave the saved choices exactly as they were.

Right now MultiChoiceView takes whatever attribute.getSearchValue(search) returns. If that is a SelectValue, it uses that same object as its working value and puts it back into search.attributes. The comment's reading is that search can share the stored value with the saved search through UserSearch.copyInto, which probably copies references rather than values; I still need to confirm that. If so, a tick mutates the saved profile's SelectValue in place, and Cancel has nothing to undo. I could make copyInto deep-copy every attribute. The narrower fix is for this view to take its own copy. SelectValue already has intersect, and ANDing a value with itself gives an equal new value, so I don't need a new clone method. I add a comment because the self-intersect looks odd. The fallback forBitCount(32) is already fresh.

The test pins this down. With Men saved, tick Women, press Cancel, and reopen the screen. Women must be unchecked and Men still checked. The test helper is split so it returns the checkbox, which lets the test read its state.